The stubs' EJBHome getter casts the raw reference from read_Object() to EJBHome before handing it to PortableRemoteObject.narrow. When the ORB returns a generic CORBA object, that cast can throw ClassCastException. The getter should return a usable EJBHome for IIOP references instead of failing.

Right now the _get_EJBHome path in __CMLService_Stub reads the reply with in.read_Object() and then writes (javax.ejb.EJBHome) in front of that result inside the call to PortableRemoteObject.narrow. The comment just above says a plain cast is not enough for IIOP references, yet this inner cast is exactly that. read_Object probably returns a generic org.omg.CORBA.Object stub that does not yet implement EJBHome, so the cast can throw before narrow ever runs. That defeats the point of narrowing. narrow already accepts an Object and returns an instance of the requested class, so the fix is to pass read_Object()'s result straight in and keep only the outer cast on narrow's return value.

The ejbHomeClass lazy lookup through classForName stays as it is. I don't want to drop narrow and keep a bare cast, because that is the failure the comment warns about. The same inner cast appears in many other generated stubs, including _NetworkDeviceGroupService, __SolPkgService, __WindowsUtilityService and others, and each needs the same fix. A test should feed the getter a reference that is a plain CORBA stub and check that it returns an EJBHome with no ClassCastException.